The player view controller holds on to the portrait progress slider, its time labels, the landscape slider and the lyrics layout after the portrait screen is gone. The progress update loop also keeps running against views nobody sees. When the portrait slider leaves the window, those references should be released and the loop stopped. If the same slider comes back before another one is set up, progress tracking should resume.

Today setupProgressBar stores seekBar, the current and total time TextViews and the landscape slider in object-level fields. The KDoc admits that nothing clears them until the next setup call. Because PlayerViewController is an object, a torn-down portrait screen stays reachable through these fields, along with its context. The progress loop keeps ticking and writing into detached views. I'll attach a View.OnAttachStateChangeListener to the portrait seekBar inside setupProgressBar. That way the cleanup follows the view's own lifecycle, and every caller of the controller doesn't have to remember to call a teardown method. On detach I only clear state if currentSeekBar === seekBar. A newer setup may already have replaced the references, and an old slider detaching late must not wipe them. The clear stops the update loop and nulls the slider, both text fields, the landscape slider and currentLyricsLayout.

On attach I re-register and restart startProgressUpdate only when currentSeekBar is null. That covers a slider that detaches and reattaches, for example through recycling, while leaving a newer slider alone. The doc comment needs updating to match.

Tests should pin down three things. Detaching the active slider stops the updates and nulls the fields. Detaching a stale slider after a new setup leaves the new slider untouched. Reattaching restores the updates.